The parameters of StringListConverter's two conversion methods have generic names, paramList and paramString, that say nothing about what they hold. They should be named for what they carry, so readers can tell at a glance which side of the entity/database mapping each value is on. Behaviour must not change.

StringListConverter implements PropertyConverter<List<String>, ...>. It serializes a list to JSON through a Moshi adapter in convertToDatabaseValue and parses it back in convertToEntityProperty. Reading never returns null. A null column yields a new ArrayList, and JSON "null" falls back to CollectionsKt.emptyList(). The parameters are called paramList and paramString, which only repeat their types. They don't match the roles the interface method names imply: an entity property going in, a database value coming out.

I'll rename them to entityProperty and databaseValue, and update every use inside the method bodies, including the null check and the fromJson call. That is the whole change. The logic, the fallbacks and the IOException handling stay as they are. Parameter names are not part of the Java call contract, so callers need no edits. Existing round-trip tests, if any, should still pass. The useful cases are a null column, the text "null", and a normal list.